The map search result screen no longer compiles. Several APIs it uses changed their parameter names or method names. These include the small spot marker and call-out marker helpers, the multi-language name data type, and the dialog button callback. The screen needs to build again and keep the same behaviour for spot markers, long-tap spot call-outs and the reload dialog.

This fragment calls several APIs with named arguments. `helper.addMapSpotSmallMarker` is called with `onSelectedCallback`. `MultiLangData` is built with `_name`. `helper.addSpotCallOutSpotMarker` is called with `address`, `actionListener` and `customLayoutId`. The dialog listener is overridden as `onReloadButtonAction`. Those named parameters and that override no longer match their declarations, so the call sites break. The fix is to rename the arguments to `spotMarkerEventListener`, `ja`, `spotName`, `listener` and `iconId`, and to override `onDialogButtonClicked` with the same `messageId`, `requestCode` and `arguments` parameters. The values passed stay the same: the `selectArticleSpot(index, data)` lambda, the long-tap name, `data.name.get()`, `viewModel`, and `bc`.

Switching to positional arguments would also compile, but it would hide meaning, especially for `iconId` against `bc`. So I keep named arguments that match the new signatures. Passing the long-tap name as `ja` means it is probably stored as the Japanese value. I should check that `data.name.get()` still returns it when shown. A compile, plus a check that tapping a small marker selects its spot and that the reload dialog still triggers its action, should be enough.